In the itineraries list screen, the popup menu entry that leads to the bird guide is held in a variable named for itineraries. That misleads anyone reading the menu code. The variable should be named for what the item actually does, and naming should be consistent across the app's popup menus.

In ListaItinerariosActivity, the popup builds an "Ir a Inicio" item and then an item with id 2, the icoguiaaves icon and the label "Ir a Guía de aves". That second item is stored in a local called itemItiner. The name looks copied from a menu that links to Itinerarios. Here it points the wrong way, and the mistake spreads easily because other activities build nearly identical menus.

I'm renaming the local to itemGuiaAves and updating the addItem call. The id, icon, label and menu order stay the same, so the click listener that switches on item ids is unaffected. There is no behaviour to test beyond checking that the menu still shows the same entries. Since these menus are copied between screens, I'm applying the same naming to the other activities as well. In those, itemItiner keeps its meaning only where the item really goes to Itinerarios, and generic item0/item1 names become descriptive ones.